Several test classes for the profile ("我的") tab and the screens it opens need the same few steps. They start Main_Activity and switch to the tab, find a row by its text and click it, or read a TextView's text. Today these helpers live as package-private statics inside PC_FragmentTest. Other classes reach into that test class for them, or copy the steps themselves. The wanted outcome is a single shared home for these steps, so that every test opens the tab and clicks rows the same way and no test class depends on another.

At the moment PC_FragmentTest owns a static tab() that starts Main_Activity and clicks R.id.tv_pc, plus a click(Activity, String) that walks up from the first view showing the text until it reaches a clickable ancestor. The settings-screen test classes (pc_SetIn_ActivityTest, pc_Set_ActivityTest) call PC_FragmentTest.tab() and PC_FragmentTest.click(). DistributionTest and OrderTest instead repeat the start-and-click-tv_pc sequence inline. OrderTest also keeps its own text(View, int) helper. That coupling between test classes is the problem. One test class has become a utility library for the others, and the copies can drift apart.

T already holds shared test plumbing such as start, next, waitFor and texts, so it is the natural place for these helpers. I am not creating a separate helper class. I move tab() into T and generalise click to take a View root, keeping an Activity overload that uses the decor view. I add text(View|Activity, id) and type(), plus fromTab(row), which covers the common "open tab, click row, return the next activity" path that OrderTest spells out. T then needs an EditText import. PC_FragmentTest loses its View and ArrayList imports once the helpers leave it.

Behaviour must stay exactly the same. The new click still takes the first match and climbs parents until a clickable view, which still assumes a match exists and a clickable ancestor is reached. PC_FragmentTest.login stays where it is, because pc_SetIn_ActivityTest still uses it. No new test is needed. The existing suites running unchanged through the shared helpers are the check: the nickname, avatar, background, logout and order flows should pass as before.